The "My" tab fragment no longer builds against the rest of the app. It declares its view model as a registration/tab-selector task type. It starts background queries through standalone coroutine objects. It reads session flags through accessors and logger calls that the app no longer offers, and it uses a few calls whose names are unclear. I want the fragment to compile against the current session, logging, view-model and WeChat configuration APIs. Its behaviour must stay the same: profile, VIP status, coupon count, the order red-dot badges and the circular avatar.

Right now the fragment types its `viewModel` as `RegistrationSubmitTask` and obtains it from `ViewModelProvider`. Elsewhere that class is treated as a tab selector's item-click target, which the app does not even construct, so it is the wrong home for user info, VIP status and coupon count. The queries are launched by passing objects such as `UserInfoQueryCoroutine`, `VipStatusQueryCoroutine`, `CouponCountQueryCoroutine` and `ViewModelRefreshCoroutine` as the `block` of `viewModelScope.launch`. The mall order count goes the same way, through `QueryTotalOrdersCoroutine`. I want the fragment to use a view model that actually owns these queries and to call its methods directly. Each query then lives beside the LiveData it fills, for example `mutableCouponCount` and `mutableVipStatus`.

The order observers collect from `ordersFlowCopy` and `ordersStateAlias`, which look like duplicate exposures of the same state. The mall screen is moving to `ordersState` and `queryTotalEvroNor()`, so the fragment should use those same names. The service-order flow becomes `orders`. I keep the red-dot logic unchanged. When the paid, reserved, pending-pay or pending-shipment count goes above the stored last count, the matching viewed flag is reset to false. The current counts are then stored as the next baseline.

For storage I switch from `UserSession.getMmkv().getBoolean/getInt` to `UserSession.mmkv.decodeBool/decodeInt`. Writes stay as `putBoolean`/`putInt` on the MMKV instance. The defaults need care. A missing key has to read as false and 0, as before, so a first launch treats any paid order as new and shows the badge. Click handlers currently call `UserSession.saveBoolean`, and those become `UserSession.putBoolean`. I still need to check that the helper writes to the same store and keys that the observers read from. If it doesn't, tapping a badge would not stay marked as viewed. Logging moves to `Logger.forest.logInfo`, which matches the WeChat login activity. The WeChat API is created with `AppContext.instance.wxAppId` in place of `APP_ID`.

Two calls have names whose meaning is unclear: `mutableCouponCount.j(0)` and the Glide `.r(p2.j_2())`. From the context, the first resets the coupon count to zero when no token is present. I use `postValue(0)` for it because it is safe from any thread; it is asynchronous, which is fine for a display value. The second is the avatar transform, and the placeholder and error images are per-gender round avatars, so `circleCrop()` is the intent. The empty `companion object` gets braces. The unused registration and mall coroutine imports go away.

The refresh in both `initData`'s path and `onResume` becomes `viewModel.refresh()`. It probably launches into its own scope now, so I don't wrap it again. The user-info query keeps running on `viewModel.dispatcher`, because the original launch used it. The VIP and coupon queries keep the default dispatcher. The comment about `viewModel` being lateinit still holds. It must be assigned in `initData` before the first `onResume`, and the new type doesn't change that ordering.

A test should pin down the badge state machine. A rising count resets the viewed flag and shows the count. Tapping a badge hides it at once and persists the viewed state. Logout resets `mutableVipStatus` to an empty `VipStatusResponse`, zeroes all four counts and clears the four viewed flags. A logged-in user with an empty token should see the coupon count go to 0 and no query should be sent.